The editor tools still check for and import ItemGroupEditPart2 from com.synezo.evc.igu.gef.form. The form package's item group edit part is now meant to be ItemGroupEditPart. Paste placement needs to recognise that class as its drop target and build against it, the same way the other editor tools that make this check do, so that pasting into an item group keeps working.

In PasteCreationTool, two places gate on the target edit part being an ItemGroupEditPart2. One is the release handling, where drop points are rewritten before the superclass performs the creation. The other is the point-translation helper, which returns null unless the target is that type. If the form package now has ItemGroupEditPart as its item group edit part, these checks have to name that type. Otherwise the file probably stops compiling, or the checks never match and paste positions are never adjusted. The fix is a straight rename of the import, both instanceof checks and the comment, with no change to behaviour. I'm not adding a compatibility check for both classes, because the other tools (FormPartFilter, CreateOperationTool) are being switched the same way and one type keeps them consistent.

Both helpers leave their logic as it is: the null guard stays, and the given point is still translated in place. A test should confirm that pasting onto an item group still rewrites the drop point relative to the group's figure. It should also confirm that a non-group target still gets null from the translation helper. I still need to search the project for any remaining references to ItemGroupEditPart2.